The tree-building and node-state code that walks the organisation entries uses a misleading name for its iteration cursor. In addChildren and updateNodeState, the per-call iterator passed to first and next on the item tree and the attribute model is called "registry". That is easy to confuse with ModelRegistry, which holds those models. The root lookup in buildTree also carries a needless cast on its null argument. The code should read clearly, so that the recursion and the cursor handling are obvious to the next person. Behaviour must stay exactly the same.

Today addChildren makes a new dralarel.basics.UIDIterator for each call and stores it in a local named "registry". It passes that object to ModelRegistry.itemTree.first(1, registry, parentKey) and then to next(registry) for each sibling. updateNodeState does the same thing twice. First it walks the child entries with itemTree. Then it reassigns the same local to a fresh iterator and walks the entry's Items through ModelRegistry.attributeModel.first(2, …) and next. The object is only a cursor. Calling it "registry" right beside ModelRegistry makes it look like a second registry or a shared structure. The comment in addChildren says each call has its own cursor so the recursion does not disturb the sibling walk, and the name should say the same. I'll rename it to "cursor" everywhere it appears in both methods.

In buildTree, root is found with itemTree.find(1, (Object) null). The cast is probably there to pick between overloads. I'll drop it and pass a plain null. Before I do, I need to check that find has no other two-argument overload whose second parameter is a reference type. If it has one, a bare null becomes ambiguous and won't compile, or it binds to the wrong method. If find has a single signature, the cast is only noise.

There are other ways to tidy this code, such as pulling the iteration into a helper or turning the loops into for-loops. I'm not doing that. The order of evaluation in updateNodeState matters: the recursive call sits on the left of || so that no child is skipped, and the item loop breaks early. Rewriting the loops could disturb that. A pure rename keeps every call, argument and control path as it is. It matches the parameter renames going on elsewhere, such as handleAction and the ShopItem method parameters.

Edge cases are mostly about not changing anything. The second loop in updateNodeState must still get a fresh iterator, not reuse the exhausted one from the first loop. setExpanded must still be called before the items are checked. parentNode can be null, and that check stays. The callers and other files don't depend on the names of these locals, so nothing else needs to change for the rename. The find call only needs the overload check above.

A test should pin down behaviour, not names. It should build a small tree of organisation entries with nested children. It should then check that every entry's treeNode points at the node that contains it and that siblings come out in iteration order. It should also check that updateNodeState marks an entry as expanded exactly when a descendant is expanded or has a selected item, that later children are still visited after one returns true, and that the root is still resolved by the null-key lookup.